The Robolectric flow tests for contract signing and the video room each set up ARouter themselves. They reach into its private context field by reflection and hand-register every screen's route as its @Route annotation declares it. Each also carries its own copy of "find the next started screen and build it." That copying is fragile: a route path or class can drift from its annotation, and each test fixes the same helpers in its own way. The tests should use the real generated routes and one shared way, in the foundation test support, to open the screen a navigation starts.

Today `setUp` in `ContractSigningFlowTest` sets `_ARouter.mContext` by reflection so ARouter uses this test's Application. It then builds a `Map` of seven paths to activity classes, from `/hshc_ts/account_activity` to `/hshc_foundation/pdf_viewer_activity`, and feeds each to `addRouteGroup` as a `RouteMeta` of type ACTIVITY. Its comment says this exists because the route indexes are not in the build. The class also has two private helpers. `nextScreen` polls `ShadowApplication.getNextStartedActivity` until it finds an intent with a component, which skips camera intents and the like. `start` resolves that component by name and builds it with `Robolectric.buildActivity(...).setup()`. `VideoRoomTest` does the same for its single route and has its own `room()` that asserts the class.

The hand-made route table duplicates what the annotations declare, and it has to be kept in step by hand. The aim is for these tests to go through real routing. Whatever ARouter preparation is still needed should happen in one shared place, not in each test's `setUp`. The user-centre support probably still needs the reflective context fix, since it keeps that as `routeFromThisApp`. Whether the foundation tests need it too, and whether the shared helper covers it, is something I still need to check in `FoundationTestSupport`. With the table and the reflection gone, `setUp` here no longer throws `ReflectiveOperationException`. The ARouter, `RouteMeta`, `RouteType`, `ShadowApplication` and `Field` imports go as well.

For the helpers, I could simply move `nextScreen` and `start` into `FoundationTestSupport` unchanged. That would leave every caller running the navigation first and collecting the intent afterwards. I would rather have an `open(Runnable)` that takes the navigation itself. The helper then controls the whole window: it can drop anything already queued before running the action, so an earlier stale intent is not returned. It also reads better at call sites such as `open(() -> RouterUtils.route2Activity(...))`. I will still expose `nextScreen` and `start` as static imports. The account-opening test needs to check `liveIntent`'s component before it builds `YZYLiveActivity`. Making `start` and `open` generic in the returned activity removes the `(YZYLiveActivity)` cast and the unchecked cast in `fromPage`, so its `@SuppressWarnings` can go.

The edge cases are about which intent counts as "the next screen." The local `nextScreen` demanded a non-null component. `VideoRoomTest`'s version did not, and asserted the class instead. The shared helper has to keep the component check so that camera or chooser intents fired during the signing flow are skipped, not built. It must keep the `await` polling, because routing may post to the main looper or finish after a backend call. The video room goes on idling the main looper after `open`, as before.

Other call sites follow. `fromPage` wraps its bridge call in `open`. `viewingContractsOpensTheTappedOne` replaces its route-then-`start(nextScreen())` pair with one `open`. `VideoRoomTest` drops its `ROUTE` constant and its reflective setup, and `room` takes the navigation as a `Runnable`. The user-centre support gets the matching clean-up on its side.

For testing, the existing flows are the main check. Account opening, live capture, certificates, signing and the contract list each depend on a real route resolving to the right activity, so a wrong annotation path now fails there, not in a hand-written map. `liveIntent`'s component assertion still pins that the route leads to `YZYLiveActivity`. I also want the shared helper's skip of component-less intents exercised on a flow that launches the camera.